ExDbTable no longer compiles against the current collection and utility APIs it depends on. It still refers to the old observer-visitor type, the old indexed source type, the old group-by setter on the query builder and the old single-item action type. Its cursor lists also hand items back as plain Object instead of the element type. The table should build cleanly against the current library and keep the same behaviour: the same queries, grouping, change notification and iteration. The list readers should be typed to the table's element type so callers don't need casts.

ExDbTable builds lists over database cursors. Two query methods create an anonymous IndexedSource<E> that reads each row through getEntity(cursor), and two grouping variants call builder.setGroupBy(groupBy) on the QueryBuilder. Those grouping variants already use IndexedCursorSource<E>. The static UPDATE_NOTIFIER is typed as Observers.ObserverVisitor<ContentObserver>. It calls dispatchChange in its one-argument form or its Uri form depending on whether the SDK is at least JELLY_BEAN. each() takes a Functions.Action<E>. The inner list classes override readItem(int) returning Object, and CursorList's constructor takes an IndexedSource<E>.

The cause is that the surrounding library has moved on and this file still uses the old names. The indexed source is now IndexedCursorSource, which extends CursorSource and exposes indexColumn(). CachedCursorList already checks for that type when it detects an indexed source. ObservingCollection extends Observable<CursorStateListener>, so the visitor type for notifying observers now probably lives on Observable. I should confirm that Observable actually declares ObserverVisitor before relying on it. On the builder the group-by setter is probably just groupBy now, and I need to check that method exists on QueryBuilder. The action type each() overrides is probably Functions.Action2 in the parent class, so the override has to match it exactly or @Override will fail.

I could keep the old names alive with deprecated aliases in the library. That would spread two vocabularies through the collection package. Most of this file already uses IndexedCursorSource, and CachedCursorList already tests instanceof IndexedCursorSource. An anonymous source built as the old type would probably not be recognised as indexed there, so its rows would silently not be cached by index column. Renaming the call sites here is the consistent fix. Tightening readItem to return E is legal as a covariant override, provided the base declares a type that E is assignable to. getByLocation and loadItem already return entities, so nothing else in the file needs a cast.

Edge cases stay as they are. Grouping passes the same groupBy value through, so null or empty grouping behaves however groupBy treats it; I should check that it matches the old setter on null. The notifier keeps its SDK split and still passes no Uri. The anonymous sources still implement readEntity by calling getEntity. Because they are now typed as indexed cursor sources, each one must provide indexColumn(). Its body is not part of these hunks, so I need to check that every anonymous source returns the right column. In each(), the iterator from getFastIterator still has to be closed in the finally block whatever the action does.

Beyond this file, everything implementing the old action interface or calling setGroupBy probably needs the same rename. The added CursorWrapper import suggests cursor wrapping is involved somewhere in the file; I should confirm it is used, or drop it. A test should pin down four things: that a grouped query returns one row per group, that a list built from an indexed source caches positions by the index column, that modifying the table fires the registered ContentObservers, and that each() visits every row in order and closes the cursor.